The favourite-toggle snackbar code in favoriteSnackbarJob no longer compiles against the current SnackbarHelper API and the favourite-removal helper. The undo snackbar is reached through the helper's singleton instance. Its callback interface has a different name. Removing a stop from favourites is now an extension on the activity. Bring this function back in line so that adding or removing a favourite, with undo, works again.

Right now favoriteSnackbarJob looks up the stop in the favourites DAO and takes one of two paths. If the stop is already a favourite, it shows an undo snackbar that removes the stop when the snackbar appears and re-adds it in the previous order on undo. If not, it adds the stop when the snackbar appears and removes it on undo. Both paths call SnackbarHelper.showUndoSnackbar statically, implement SnackbarHelper.UndoListener, and call removeBusStopFromFavourite(activity, id) as a plain function. None of these match what SnackbarHelper and the removal helper expose now. The helper is reached as SnackbarHelper.INSTANCE, which probably means a Java-facing singleton. The callback is SnackbarHelper.UndoableCallback. Removal is activity.removeBusStopFromFavourite(id).

I'm changing only the call sites and leaving the add/remove logic as it is. The order captured before removal, the strings, the zero duration argument and the onUndo/onSnackbarShown split all stay the same. A wrapper that keeps the old names would just hide the drift. I still need to confirm that UndoableCallback declares exactly onUndo and onSnackbarShown and nothing abstract beyond them. A test should check both paths: toggling a non-favourite adds it on show and undo removes it, and toggling a favourite removes it and undo restores its position.